The live monitor does not work with the launcher screen. When the app opens on the monitor, the toolbar should take the colour of the current Wi-Fi status. The signal text and the graph should follow the status that the status helper reports, and the title should read "Live Monitor". Right now the monitor reads the status numbers the wrong way, so running, off and Wi-Fi-off are mixed up. The first screen users see is therefore wrong.

On each broadcast the fragment takes `state` from `monitorHelper.updateStatus` and passes it to `activityComm.hideLevel`. It then switches on 0, 1 and 2 to choose the signal text. It treats 0 as the "running" case: that case shows the graph and either clears and redraws it or sets `scanRunning`. The launcher activity uses a different scheme: 1 means running, 2 off and 3 Wi-Fi off, and its toolbar colour comes through `showLevel`. With the fragment on 0-based codes, the running state lands in the wrong branch and the graph logic never fires.

I could subtract one in the fragment, but then two numbering schemes would exist side by side. Instead I move the fragment onto the 1/2/3 codes. I call `showLevel` so the toolbar turns green, yellow or red, and I update the comments so they say "state 1 (running)". I split `signalDb.clearAndRedraw(getActivity())` into `clearGraph()` followed by `drawGraph()`. `onStart` already calls `clearGraph()`, and no activity needs to be passed in. I still need to check that `drawGraph` redraws the same way the combined call did.

`onStart` sets the title through calls whose names are unclear. I replace them with `getSupportActionBar().setTitle("Live Monitor")` on `AppCompatActivity`. Help, About and the delete dialog get the same readable base classes and calls, so every screen matches.

A test should start the app from its launch intent. It should check that `content_frame` holds a `WifiMonitorFragment`, that the action bar title is "Live Monitor", and which activity is started next.